In the requisition apply screen, the spinner for choosing a project is bound from the spnProject view but its field is named spnPaymentMode. The method that fills it is addPaymentModeSpinnerData. Comments have to explain the mismatch, and a reader could easily think this is a payment-mode picker. The field and its loader should be named for the project they hold, with no change in behaviour.

Today the activity declares an AppCompatSpinner called spnPaymentMode with @BindView(R.id.spnProject). The binding class fills it through findRequiredViewAsType on R.id.spnProject, and any error message quotes "field 'spnPaymentMode'". It also sets the field to null in unbind. The response handler passes getProjects() to addPaymentModeSpinnerData. That method builds the adapter, attaches it to spnPaymentMode and records the selected project id. Nothing here handles payment modes, so the name is a leftover. It forces comments in both files that warn the field is filled from the spnProject view.

I am renaming the field to spnProject and the method to addProjectSpinnerData. That matches the view id, so the warning comments can go. I am not changing the id to suit the field, because the layout and the project meaning are correct. The binding class has to change with the field. The lookup, the quoted name in the error message, and the null assignment in unbind all become spnProject. Otherwise the class will not compile, or it will report a misleading name. Other references to spnPaymentMode or addPaymentModeSpinnerData elsewhere in the project still need a search. A test should check that the spinner resolves from R.id.spnProject. It should also check that projects from the response populate it and that unbind clears it.